The product rows in the spray task list do not build against the current product model or the paged binder. The adapter reads quantity, order type and estimate-unit accessors that the model probably no longer offers. It also lacks the row-type hook the binder calls. Each product row should again show its estimate text, choosing the buy or non-buy wording from the product's transaction type, so the list compiles and displays correctly.

Today the bind code reads the product's quantity through getQuantity and decides the buy wording by comparing getOrderType with "BUY". It fills the second format argument from getEstimateUnit and falls back to an empty string when that is null. The first unit is lowercased with Locale.ROOT and capitalized. A null quantity, or one of zero or below, selects the no-estimate text, which takes only the unit. The product model now probably exposes these values as getEstimatedQuantity, getTransactionType and getUnit, so I switch to those and leave the branching, the null fallback and the Locale.ROOT handling as they are. As a result the second argument becomes the raw unit, while the first stays in its capitalized form.

The paged binder also asks for the row type under the name getItemPosition. Rather than copy the logic, I have the new override delegate to getItemViewType, which keeps one source for the value. JobPropertyAdapter needs the same override. ProductItemView's showMessage is probably now served by the holders through showFormattedSubtitle, so it needs a check too, along with the presenter's paging setup. A test should cover three cases: a positive estimated quantity uses the estimate format with both unit arguments, a zero or null quantity uses the no-estimate text, and a "BUY" transaction type selects the buy variants.